On the order list screen, pull-to-refresh is wired through calls whose names (V, G0, c0, a bare com.norvaza.finance.R()) say nothing about what they do. The onRefresh parameter also has an unclear type, a4.j_2. It is hard to tell whether the spinner is really stopped when orders arrive or when loading fails. The screen should use the refresh library's named API: load-more turned off, pull-down reloading the orders, and the indicator always ending after a result or an error. Then the behaviour can be read and checked.

Today TGOrderListActivity sets up binding.refreshLayout with V(false) and G0(...), which hands the gesture to onRefresh. onRefresh in turn calls orderViewModel.loadOrderList(). In showOrders and showLoadError the step meant to end the refresh is a bare com.norvaza.finance.R() call. That call does not go through binding.refreshLayout at all, so I can't see how it would stop the indicator. Probably the spinner can stay up after orders load. showLoadError also calls c0(), which looks like it ends a load-more. The onRefresh parameter is typed a4.j_2, and nothing about that name connects it to the layout.

I'll switch to the SmartRefreshLayout names. setEnableLoadMore(false) and setOnRefreshListener replace V and G0. finishRefresh replaces the stray call in both showOrders and showLoadError. finishLoadMore replaces c0 in the error path, and onRefresh takes a RefreshLayout. HomeFragment gets the same mapping. HomeFragmentV31 and the information list screens map their own calls (q, a0, x, m) onto the same names, so every screen reads the same way. I keep finishLoadMore in the error path even though load-more is disabled here. It costs nothing, and it matches the other screens' error handlers. The empty-list branch still goes through showOrders, so it now ends the refresh too. The other changed files need the RefreshLayout import and their own calls mapped the same way.

A test should pin down three things. A pull gesture triggers loadOrderList. The refresh indicator finishes after both an empty and a non-empty result. On an error the indicator finishes and the message toast is shown. Load-more should never be offered on this screen.